In DelayedRunnable, two calls still reach helpers that no longer match the project's current ones. The found-files emptiness check and the delay text written into the command extras should go through the current helpers. Then the file builds, and the delayed start still reports its delay text and file paths.

Today DelayedRunnable does two things. It collects file paths through filter.foundFiles, guarded by CollectionHelper.isNotEmpty. When a start delay is set and the command's extras Bundle is non-null, it puts a "text" string built by TextFormatter.formatDelay from the application context and metronomeService.startDelay. Both helpers are probably outdated here. The project now offers CollectionUtils2.isNotEmpty and MetronomeSoundHelper.formatTime, so I am pointing the two calls at those. Everything else stays as it is: the file loop, the null check on the Bundle, and the startActivity on metroCommand.buildIntent().

I still need to confirm two things. First, that CollectionUtils2.isNotEmpty treats a null list the same way the old helper did, since foundFiles could be empty or unset. Second, that formatTime takes a Context and the delay value, and yields the same kind of delay text. A test should check that the paths are gathered when files are found, that nothing is added when none are, and that "text" holds the formatted delay only when extras exist.